Several activities carry redundant code: casts of LayoutInflater.from(...) back to LayoutInflater, manual Integer unboxing, and throwaway temporary strings. The wanted outcome is to strip this noise so the code reads plainly and lint stops flagging it, with no change in behaviour.

In CreationViewActivity, the delete dialog builds its inflater by casting LayoutInflater.from(this) to LayoutInflater, though the method already returns that type. updateCounter builds titleServer from an empty string prefix plus the one-based position and files.length, then passes it to countLabel.setText. Dropping the cast does not affect behaviour. In the counter, the leading "" is not needed: the int sum is parenthesised, and concatenating it with "/" already makes a String. So I can pass that expression straight to setText. The label stays "3/5" for item 2 of 5, as the comment says.

The same pattern shows up elsewhere. FinalActivity has two redundant inflater casts. AddtextActivity casts and unboxes colour list entries, which auto-unboxing covers, provided getColorList is typed to hold Integer. It also keeps a temporary string in the preview fallback. I clean these up as well. A test only needs to confirm that the counter text is unchanged at the first and last positions.